Several public and internal methods in the ad view base class have parameter names that say nothing. `setBordered` takes `e`, and `loadInto` and `autoRefresh` take `i` for the target container. The KDoc for `autoRefresh` documents `@param i`, and callers using named arguments get meaningless names. Similar one- or two-letter names appear elsewhere in the project. I want these parameters to have descriptive names that match what they hold, so the code and its documentation read clearly. Behaviour must not change.

Today `setBordered(e)` assigns `bordered = e` and returns `this as T`. `loadInto(activity, i)` checks that the activity is active and the placement key is set, then stores `i` into `this.container`. `autoRefresh(activity, i)` reloads once when `autoRefreshed` is false, `hasResult` is true, `i` is non-null with visibility GONE, and the `refresh_failed_banners_once` flag is on. After that it always calls `loadInto`. None of this logic needs to move. The problem is only naming, and the KDoc `@param i` tells a reader nothing about a container.

I'll rename `e` to `bordered` and `i` to `layout`. `bordered` now shadows the backing property, so the assignment has to become `this.bordered = bordered`. Otherwise it would assign the parameter to itself and won't compile, since parameters are vals. `layout` doesn't clash with `container`, so `this.container = layout` stays plain. I have to update the `@param` tag so the docs match. I'm keeping `layout` rather than `container`, because `container` would shadow the existing property inside `loadInto` and make the `container != null` check that follows misleading.

Positional callers are unaffected. Any call site that uses named arguments (`e =` or `i =`) would break, so I still need to search for those. The same cleanup goes to sibling classes: `UpdateDialog.Listener.onResult` gets `next`, and its override in `RemoteConfigManager` has to follow. `StaticNotificationManager.setup` also needs the `this.` qualification. Existing tests should pass untouched. If I add one, it should pin that `setBordered(true)` actually makes `isBordered` true, which catches a self-assignment mistake.